When the Bluetooth link to a tea machine drops right after the app reports it as connected, the user gets no explanation. The app should show the "The device could not be bound…" error dialog in this case, so the user knows binding failed and can retry.

The test suite already drives a simulated tea machine through connecting, and in that flow CustomApplication.isConnect ends up greater than zero. It seems to hold a timestamp in seconds for when the connection was made. If the link drops a moment later, the disconnect handling probably treats it like any ordinary disconnect, so no bind error appears. I need to find the disconnect callback and make it check how recent isConnect is. When the link was lost shortly after connecting, it should show the bind error dialog rather than failing silently. Comparing against isConnect is better than adding another state flag, because the timestamp already records what I need.

One edge case is a normal disconnect long after a good bind, which should not show this dialog. The window size has to be chosen with that in mind. The test pins down the failing case. It connects, sets isConnect to the current time, calls BleManager.getInstance().disconnectAllDevice(), and waits for a showing dialog whose text starts with "The device could not be bound".